The JSON parsers and many other classes are littered with bare statements like `ImageListParser.class.getName()` or `getClass().getName()`. Their results are discarded, so they do nothing and only add noise. These leftover expressions should go, with parsing and error handling behaving exactly as before.

In `ImageListParser`, when a value isn't the expected array or object, or a field name is unrecognized, the code calls `ImageListParser.class.getName()` or `Photo.class.getName()` and throws the result away before `jsr.skipValue()`. These look like what remains of log calls whose logging part was stripped out. A class-literal `getName()` has no side effects, so dropping it cannot change behaviour. The `err` string built next to one of them is also unused. I leave it alone for now, since the task is only these bare calls, though it is worth noting for later.

The same pattern runs through the project: `UserStatsParser`, `FileDownloadTask`, the adapters' catch blocks, the handlers, `EntityStreamer`'s `e.getMessage()`, and more. I clean them all in one sweep rather than adding real logging, because no logger is in use at these spots. No test can observe the difference. The existing parser tests should simply still pass, including the ones that skip unknown fields and non-array input.